The test class for animClient starts JacORB's name server as a child process in two places. One is the class setup on a free loopback port. The other is the test that needs a name server on port 5009. Each place builds the same long java command line: classpath, ORB class properties, OAIAddr, db_dir, a fresh temporary working folder and discarded output. They differ only in the port. The test with port 5009 also repeats the same corbaloc string twice. Please remove the duplication so both tests start the name server the same way and a fix to the launch happens in only one place.

Right now `startServers` builds a `ProcessBuilder` by hand. It uses the JVM under `java.home`, the current `java.class.path`, the JacORB ORB and ORBSingleton class properties, `-DOAPort` with the free port, `-DOAIAddr=127.0.0.1` and `-Djacorb.naming.db_dir=.`, then runs `org.jacorb.naming.NameServer`. It runs in a fresh temp directory made with `createTempDirectory("names")`, merges stderr into stdout and discards it. Further down, the test that needs port 5009 repeats that whole block word for word, except that the port is the literal `5009`. The two copies can drift apart. If one copy gets a new property or a different output redirect, the other test quietly keeps the old behaviour.

The cause is plain copy and paste. The only thing that varies is the port number. So I'll pull the launch into a static helper, `nameServer(int port)`, that returns the started `Process`. Both call sites then become a single call: `nameServer = nameServer(port)` in the setup and `nameServer(5009)` for `packageNames`. A static method fits because `startServers` is a static `@BeforeClass` method and the other test can call it as well. Taking an `int` and adding it into the `-DOAPort=` argument gives the same string the literal gave before. I'm keeping the helper package-private and putting a short doc comment on it. The comment says it runs JacORB's name server on the loopback port and keeps its bindings in a fresh folder.

I thought about making the helper more general, for example passing in the working directory or the redirect choice. Neither call site needs anything different, so one parameter is enough. I also thought about sharing one name server across both tests. That would change what the 5009 test checks, because it needs the fixed port that `serverBoot` presumably looks up, so I'm not doing that.

The same test builds the corbaloc string `corbaloc:iiop:127.0.0.1:5009/StandardNS/NameServer-POA/_root` twice: once in the loop that waits for the name server to answer, and once in the loop that waits for `listPackage` to be bound. I'll put it in a local `names` variable and use it in both `string_to_object` calls. That way the address is written once, and the port in it stays next to the `nameServer(5009)` call.

Edge cases stay as they are. Each call still gets its own temp directory, so the two name servers never share a binding store. The retry loops keep their bounds: up to 51 tries at 200 ms for `classroomServer.start`, and 101 tries at 100 ms for the two lookups. They still rethrow on the last try. The check for a taken port 5009 still comes before the launch, so `assumeTrue` still skips the test before any process starts. Whatever destroys `nameServer` in `@AfterClass`, and whatever ends `packageNames` after the `try`, is untouched, because the helper returns the same kind of `Process` object as before.

No other file needs a change. This is a refactor of the tests only, so no new test is needed. The check is that the existing tests still pass: the setup still reaches the classroom server through the name server on the free port, and the 5009 test still resolves `listPackage` and contacts the algorithm server.